Opening a wall post's comments (or the post detail or liker list) and then having the system recreate the screen, as on rotation, crashes or leaves the page empty. The injected sub-component these pages rely on is gone after recreation. The pages should come back working, just as the wall list itself survives recreation.

Today CommentListFragment's initDagger calls super.initDagger() and then wallSubComponent.inject(this) without a check. The field is probably handed in by whoever builds the fragment, which is likely the builder that opens it from the wall. When the system recreates the fragment from saved state, that builder step never runs, so wallSubComponent is null and inject throws. The comment fragment is not the only one with this problem: WallPostDetailToolbarFragment and LikerListFragment have the same initDagger shape, so they need the same guard.

The wall list already gets its sub-component from the event landing page, so I follow that route. When the field is null, I ask EventLandingFragment.getEventLandingSubComponent() to createWallSubComponent(new WallModule()). This is better than saving the component, which can't be kept in a bundle. It assumes the landing sub-component exists again before this child is injected. That is probably true because the child sits inside the landing page, but it is worth checking. The liker list also keeps its ids only in fields, so it needs them saved and restored. A test should recreate the activity with the liker list open and check that the same likers are still there.